The search screen's tab strip, like the tab strips in several other screens, is wired to the MagicIndicator library through imports and overrides with meaningless names: the classes p59, tl3, vl3 and vu0, and the methods a(), b() and c(). Nobody reading the code can tell which method supplies the tab count, which builds a title view and which builds the indicator, or what binds the strip to the ViewPager. This should read as ordinary MagicIndicator usage under the library's real names, so the screens are easy to maintain. Behaviour must not change.

In the search activity, initTabs builds a CommonNavigator and gives it an anonymous adapter subclassing vu0. The adapter overrides a() to return categoryTitles.length. It overrides c(Context, int) to return a vl3, which is a CommonPagerTitleView inflated from item_search_top with 12dp of right padding. It overrides b(Context) to return a tl3, which is a LinePagerIndicator in MODE_EXACTLY with a 19dp line width. After setNavigator it calls p59.a(mMiContent, mVpContent).

The bodies make the roles clear. The navigator adapter has a count, a per-index title view and an indicator, so these map to MagicIndicator's CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and to its IPagerTitleView and IPagerIndicator types. The two-argument call that joins the MagicIndicator and the ViewPager is ViewPagerHelper.bind. The concrete classes in use, CommonNavigator, CommonPagerTitleView and LinePagerIndicator, already come from net.lucode.hackware.magicindicator. So I should import the abstract types from the same library, not write local wrappers or aliases, which would only keep the indirection alive.

The other screens that use the same pattern need the identical swap: StockListActivity, ServiceListActivity, ConvenServiceFragment, ConventionExhibitionMainFragment and probably more. Otherwise the build still depends on the short names, and any screen missed will fail to compile once those classes are gone. I'll search the project for remaining imports of p59, tl3, vl3 and vu0. The adapter's method bodies stay untouched, so only their signatures and return types change.

Because an @Override must match, the compiler checks the mapping. A quick manual check is enough: the search screen should still show one tab per category title, the indicator should still follow swipes, and tapping a tab should still switch pages.